Screens tell PanelManage who they are and which screen to open next by bare integers such as 31, 27 or 49. Nothing in those numbers says which screen they mean, so wrong or mistyped IDs go unnoticed and comments end up explaining them. Panel IDs should be referred to by readable names kept in one shared place, so navigation is easy to read and hard to get wrong.

Right now TransactionPasswordActivity returns 31 from getPanelID. It also calls PushView(31, bundle) in two places, with "from" set to 2, and then PopView(null). Both calls have comments explaining that 31 is this screen itself, reopened in mode 2. The same pattern runs through the other screens: 27 is the shared explanation/settings screen, opened from Recharge, Scheduling, Calendroid and others, and 49 is share statistics. Nothing ties these numbers together. The compiler cannot catch a mismatch between what a panel declares and what callers push.

I'll replace each literal with a named constant on PanelInfo in the panel package, importing it in each activity. Here that is ID_TransactionPassword for 31, and the callers use ID_SystemSet, ID_ShareStatistics and so on. A per-activity constant would keep the numbers scattered, and an enum would force PanelManage's int-based API to change, so I'm keeping this step small. The key rule is that each constant must hold exactly the old value. Routing depends on it, and the self-push in mode 2 must still land on this same panel. Every other activity using bare IDs has to be converted the same way. A test should check that each activity's getPanelID equals its PanelInfo constant and that the constants' values are all different.